The number-formatting helper in the presentation util package has an unclear name, NumberUtils2. The "2" suggests a second copy or a temporary version. Rename the class to NumberUtils and update every place that uses it so the code reads clearly. Formatting output, such as the like counts and order counts, must not change.

The util class is declared as NumberUtils2. Its getThousands helper truncates toward zero, so 2999 gives 2 and -1500 gives -1. LikeButton calls it inside updateLikes when reviewLikesCount is above 100000, and feeds the result into like_button_big_count. ProductInsertionViewHolder calls it when orders is above 10000, and feeds the result into orders_amount_big. The "2" suffix says nothing useful about the class, so I am renaming the class itself rather than adding a NumberUtils wrapper that delegates to it. A wrapper would leave two names for the same helper.

This is a pure rename. The thresholds, the zero case and the format strings all stay as they are, and only the import, the call site and the explanatory comment in each caller change. I still need to search the whole project for any other reference to NumberUtils2, including tests and Kotlin files, and check that no existing class named NumberUtils in that package collides with the new name. A test should pin getThousands on 2999 and -1500, and also check that updateLikes with 100001 still produces the big-count string.